When a user composes an update from the main screen, the network itself should be offered as the default recipient. Today it isn't, because the network is not among the user's recipient groups. The composer should pre-select the network so a network-wide update can be written and sent without extra steps.

The default-recipient lookup fetches the network through getNetworkUseCase. It then filters recipientGroups with canPostTo and prefers the first group whose groupType is GROUP_TYPE_NETWORK. The catch is that recipientGroups holds only the user's groups, and the network is normally not one of them. So that preference rarely matches, and the default falls back to some arbitrary group, or to nothing at all. The cause is that the network never enters the candidate list. I don't want to make canPostTo or the caller special-case this. Instead I'll build a RecipientGroupResponse from the network (eid, name, emblemThumbnailUrl, with GROUP_TYPE_NETWORK as both type fields) and prepend it. The usual filter and the network-first selection then apply unchanged.

There are two edge cases. If the network is null, nothing is added. If recipientGroups already contains an entry with the network's eid, I skip the synthetic one so the network doesn't appear twice. A test should cover this: a user in two networks opens the composer from the FAB, and the recipient shows the RECIPIENT_NETWORK_NAME string. The send button stays disabled until text is entered, then a single POST to the network's messages goes out.